A failed speed measurement does not end cleanly. If the connection fails or a read throws, the sampler and the watchdog keep running after the result is reported, so speed and finish callbacks can arrive for a run that has already failed. A failed read is also counted as data, because the last chunk size is added again. When the watchdog fires, the worker keeps going and may still report a result. A new run can also be disturbed by the previous one. I want each run to end once, stop all of its own activity when it fails or times out, and never report anything after that.

The download and upload workers both use the `speedTask` field throughout their runnables. Each measurement replaces that field with a new `SpeedTimer`, so a worker that is still running can call `startRefresh` or `finishRefresh` on the next run's timer. In the download path, `startRefresh` runs before the reader null check. The comment there admits that on a failed connect `finishRefresh` is never called, so the 500 ms refresh task and the watchdog scheduled at `timeout * 4` keep going. When a read throws, the exception is logged as "full!" and then swallowed. `readSize` still holds the previous chunk's size, so that chunk is counted again as if it had been read.

The timeout handler sends a finish message and only then calls `stopMeasure`. The comment I want to put there says that `stopRefresh` removes a finish message sent before it, so today the timeout finish is probably lost. The worker also never learns that the watchdog fired. It keeps reading or writing, calls `finishRefresh`, and posts its result as if nothing had happened.

First, I capture the timer in a final local `timer` right after it is created and scheduled, and each worker uses that for its refresh calls and stopped checks. That stops a stale worker from starting, finishing or stopping a newer measurement's sampling. Second, the timer needs a way to tell its worker it has been stopped. I add a volatile `stopped` flag that `stopRefresh` sets, since the watchdog path reaches `stopRefresh` through `stopMeasure`. The flag has to be volatile because it is written on the handler side and read in the worker loop. Both loops exit when it is set. `finishRefresh` is skipped when it is set. The early return that already exists for `downloadAborted` and `uploadAborted` also returns on `timer.stopped`, so a run stopped by the watchdog reports nothing, just like an aborted one.

I could add another abort flag to the measurer, but that has the same problem as `speedTask`: it is shared across runs. Keeping the flag on the timer ties it to exactly one run. The timeout handler has to call `stopMeasure` before it sends the finish message, so that clearing the handler's messages cannot remove the finish. I make `finishRefresh` synchronized because the worker and the timeout path can now race into it.

For failures, once the aborted and stopped checks pass and the run is known to have failed, the worker calls `timer.stopRefresh()` before posting its result. That covers the null reader on download and any failure on upload, so nothing follows the failure. For the read error, the handler logs and then rethrows so the run fails rather than counting the stale `readSize`. I need to check that the enclosing try catches a plain `Exception`, or the rethrow will not compile. I also correct the comment on `readSize`, because it is now repeated only when read returns -1.

Tests should check several things. A failed connect gives no speed or finish callbacks after the result. A read exception marks the run as failed and adds no extra bytes. When the watchdog fires during a slow transfer, finish is delivered, the worker stops, and no `onResult` follows. Starting a second measurement while the first worker is still finishing leaves the second timer untouched. A normal run that hits the byte limit still calls `finishRefresh` once and reports success.